The page slot code no longer matches the tiled layer it drives. The layer's helper classes, its cancel method, its pending-task field, its task queue and its size vector now go by different names, and other viewer classes are being moved to the new naming as well. Until the page slot follows suit, the project will not build. The slot should keep behaving exactly as before: cancel, record, queue, and report the same width and height.

Today, when the page slot loads an item, it cancels any earlier load on the layer with cancelLoad. It then builds a task from the helper class named TiledLayer$5, using the item key and the two tile sizes, stores it in layer.loadTask, and queues a TiledLayer$3 wrapper on layer.loader. Clearing the slot cancels the same way and queues a TiledLayer$1. The width and height getters read layer.dimensions. All of these names are going away on the layer side, and the dollar-sign class names were unclear in any case, so every reference here has to move to the new names.

The mapping I'm using is this. cancelLoad becomes reset. The size task becomes TiledLayerSizeRequest, held in sizeRequest and queued inside a TiledLayerSizeLoad. The clear path queues a TiledLayerReset. The queue is now layer.glHandler, and its enqueue method is called a, a name whose meaning is unclear. The getters read layer.translation. The field name suggests an offset rather than a size, so I still need to confirm it is the same vector that dimensions held; if it is not, width and height would silently change. I'm keeping the surrounding logic as it is: the IllegalArgumentException guard, the handler.post wrapping, and the argument order of the request constructor.

The one ordering that matters is reset first, then record the request, then queue it, so a stale request can't run after a newer one is stored. A test should pin that order down. It should also check that clearing resets the layer and queues exactly one reset task, and that the getters return the layer's x and y unchanged.